Title-bar click handlers in the merchant order screen, and in many other screens, compare the action position against bare integers such as 0 and 3. The time picker's gravity is also set with the literal 17. These magic numbers hide intent and will silently break if the title bar's position values change. Replace them with named values so the code reads clearly and stays correct.

In CreateMerchantOrderFragment the listener passed to setOnTitlebarClickListener uses a `when` on `action`. It pops the back stack when the value is 0 and does nothing otherwise. The pickup-time picker is built with `.setGravity(17)`. Both literals are opaque. 0 is the title bar's left (back) button, and 17 is the platform value for centred gravity. I want the TitleBar class in com.prisanex.rainbow.base.widgt to be the single source of truth for positions. So I'll compare against TitleBar.POS_LEFT, and elsewhere against TitleBar.POS_RIGHT where 3 was used, as in MyAddressFragment. For the picker I'll use android.view.Gravity.CENTER. Each file needs the matching import.

I need to confirm that POS_LEFT really equals 0 and POS_RIGHT equals 3 in TitleBar. If they don't, the back buttons stop working. The same swap has to happen in every screen that registers a title-bar listener: the address, apply-merchant, merchant list, history, settle-accounts, run-price and rider-location screens. No other behaviour should move. The `else` branch stays a no-op, and `Gravity.CENTER` is 17, so the picker looks the same. A test should tap the title bar's left area and check that navigation pops. Where a right action exists, it should check that the right action still navigates.